Today any client that can open a connection to the server can send a stop request, either the normal stop or the immediate stop, and shut the whole service down. Only connections that come from the same machine should be able to stop it. Remote clients sending these requests should just be disconnected.

In Connection.run the loop reads a request type. A -1 calls Server.getInstance().stopService(false) and returns. A -100 takes the immediate-stop branch. Neither branch checks who is on the other end of sckt, so a client on another host has the same power as a local admin tool. I don't want to filter at accept time, because remote clients must still be able to make every other request. So I gate only these two request types, checking the peer before either stop branch runs. A local peer is one whose remote address is loopback, or equals the socket's local address. The second case covers a tool that connects through the machine's own non-loopback interface.

For a non-local peer I break out of the loop instead of skipping the request. That ends the connection. What happens to the connection after the break probably depends on cleanup code after the loop, and that still needs a look. I assume sckt is connected here, so getInetAddress is not null. A test should check two things. A loopback client sending -1 or -100 still stops the server. A client from a different address sending either request leaves the server running and gets disconnected.